DeviceUtils no longer builds against the current project. The device-fingerprint library that supplies `Env` now lives under a different package. `ContextUtils` now exposes its context as a Kotlin property instead of a `getContext()` method. The helpers here, and similar ones such as `InstallStateUtils`, need to follow both moves and compile again. Their behaviour must not change: the -99 RAM sentinels, the "null" resolution text and the empty fingerprint when there is no context all stay as they are. Lint should also check callers of `networkType` against its API level and stop flagging its permission use.

DeviceUtils is a Kotlin object whose getters each fetch a context from `ContextUtils.getContext()` and then read system services. These cover RAM, emulator detection, network type, screen resolution, operator, device fingerprint and device name. When the context is null, each one falls back to its own value. The RAM getters return -99, the resolution getters return the text "null", `deviceFP` logs a warning and returns an empty string, and the rest return their own defaults. The file also imports `Env` from the old device-fingerprint package.

Two things have moved underneath this file. The fingerprint module's `Env` is now published under a different package, so the old import no longer resolves. `ContextUtils` now offers `context` as a property, probably because it was rewritten in Kotlin. That leaves every `getContext()` call stale. The fix is to point the import at the new package and read `ContextUtils.context` everywhere. I could add a `getContext()` shim back onto `ContextUtils`, but that keeps two ways to reach the same value and just postpones the cleanup. Switching callers to the property is cleaner. The value is still nullable, so every existing null check and `?.` chain keeps working unchanged.

While I'm in the file, I'm fixing the annotations on `networkType`. `@RequiresApi(Build.VERSION_CODES.M)` and `@SuppressLint("MissingPermission")` sit on the property without a use-site target. This property has only a custom getter and no backing field, so the annotations probably don't end up on the getter method that lint actually sees. Marking them `@get:` puts the API requirement on the accessor that callers invoke. It also puts the suppression on the body that queries `ConnectivityManager`. That is where lint needs them.

Behaviour should stay exactly the same. I am not touching the sentinels or any logic. That includes the odd "null" string from appending "" to a null chain in `resolutionX` and `resolutionY`, and the `aliPayInstalled` path that reports installed when there is no context. I'm only changing how the context is reached. `InstallStateUtils` gets the same `getContext()` to `context` swap. Any other caller of `getContext()` across the project, and any other import of the old fingerprint package, still needs a search so the build is clean everywhere. Call sites of `networkType` may now get an API-level warning, and those need a look too.

For tests, the main thing to pin down is that each getter keeps its no-context result. With `ContextUtils.context` null, the RAM getters should return -99, the resolution getters "null", and `deviceFP` an empty string. With a real context, a test should confirm that the values still come through. A build with lint enabled should show that `networkType` is treated as requiring API level M and no longer raises a missing-permission warning.